A raw/UUID column value causes two problems. Reading a NULL value through getString tries to format a UUID when it should return null. Reading a new value into an existing holder can also overwrite a byte array that another holder still shares after copyFrom, which silently corrupts that other value.

Today getString always calls formatUuid, even when isNull is set. So a NULL raw value either formats stale bytes from an earlier row or fails, when it should give null. The read path has a related issue. When the incoming length matches the current data array, that array is reused and filled in place. The existing comment already admits that copyFrom can leave two holders pointing at the same array. Reusing the buffer then changes the other holder's value behind its back.

I'll make getString check isNull first. For the read, I'll always allocate a fresh byte array of the given length. One alternative is to have copyFrom clone the array, but that puts the cost on every copy. Allocating per read is simpler and keeps shared arrays immutable once they are written. It still needs a look whether other places write into data in place. Tests should cover two things: getString on a NULL value returns null, and after copyFrom, reading a same-length value into one holder leaves the other holder's bytes unchanged.